When the in-app web page hits a certificate validation failure, it pops up a dialog asking the user whether to continue, and "continue" loads the page anyway. The page should simply not load in that case, with no prompt, and a test should confirm this.

Today the `onReceivedSslError` override in `YYWebActivity`'s `WebViewClient` builds an `AlertDialog` on `ActivityManager.getActivity()`. That may not be the web activity itself. The dialog's positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`, so whether the page loads depends on a user tap. I am replacing the dialog with a direct `handler.cancel()`. That drops the `AlertDialog`, `DialogInterface` and `ActivityManager` imports there. I am not keeping a dialog with a changed default, because any "continue" path still lets the page load.

For the test, I am extending the existing `DeviceToolTest` case that already opens the page and checks its `WebView`, title and orientation. After those checks, I take the `WebView`'s client through Robolectric's shadow and call `onReceivedSslError` with a hand-made `SslErrorHandler` that records each call. The `SslError` argument is null, which is fine now that the callback doesn't read it. The assertion pins the recorded calls to exactly one "cancel": no "proceed", and no dialog left pending. The test needs the `SslErrorHandler` import. `List`, `ArrayList` and `Arrays` are probably already imported, but that still needs a check.